With clubs switched on, signing in takes the user to the clubs screen as soon as the token arrives, but the clubs are never loaded first, so that screen has nothing to list or enrol in. Our tests miss this because the clubs test loads the clubs by hand before it builds the screen. Sign-in should open a clubs screen that shows the configured clubs. Saving a choice should store the enrolment on the server, and the user should then land on home. This needs a test that follows the real path from the menu.

Today, once the token is in place and "ClubsEnabled" is on (and clubsReturned is not set), SignInFragment calls startActivityForResult for ClubsActivity with request code 1200 straight away. ClubsActivity builds its list from clubs that are already loaded. On this path nothing has loaded them, so the screen comes up empty. The helper in ClubsActivityTest, enrolInTheFirstClub, calls UserManager.getInstance().getClubs itself "as the screens do before opening this one". That hid the gap: the test proved the screen works when someone else has loaded the clubs, and sign-in is the someone who doesn't.

The fix belongs in the fragment. When clubs are enabled it calls UserManager.getInstance().getClubs(this), implements ClubsGetDelegate, and starts ClubsActivity with request code 1200 from handleGetClubsSuccess, so onActivityResult resumes navigation as before. I could make ClubsActivity load its own clubs in onCreate. But other screens probably open it after loading clubs already, and the established pattern is that the caller loads first, so changing the activity would mean a second fetch and a reworked screen. handleGetClubsError hands off to the hosting activity's handleGetClubsError, the same way the fragment's other failures are reported.

There are edge cases. If loading fails, the clubs screen must not open. The error goes to the activity instead, and navigation after sign-in does not continue on its own, which matches how other sign-in errors stop the flow. The clubsReturned guard still stops a second opening after the clubs screen has returned OK. The expired-token test in ClubsActivityTest needs to keep working when the screen is reached through sign-in, with the token swapped for "expired-token" after the screen opens.

For tests, the existing sign-in test, aSeededAccountSignsInAndGetsAnAuthenticatedToken, checks of the clubs screen only that ClubsActivity was started. That check would still pass with an empty screen. I'm replacing it with a test that follows the real route. It starts SplashActivity, follows it to HomeActivity, clicks the SIGN_IN_ITEM row through HomeActivityTest.row, follows to SignInActivity, enters Jane's credentials, and follows on to ClubsActivity. To enter credentials on an activity I didn't build myself, I'm splitting signIn into construction plus a private enter helper, so signIn keeps its signature for the other callers.

The new test checks the stored UserGuid, UserFirstName, UserFSN and the token as before. It then checks the part that was broken: preferences_screen_clubs_container has two children, and the second one's register_clubCardNumber_textView reads "Pet Club". It ticks the first checkbox, saves, and waits for the clubs screen to finish. The server's enrolment for Jane must contain Club Id 1 with IsEnrolled "true" and Club Id 2 with IsEnrolled "false". Finally it feeds the clubs result back into the sign-in activity and asserts that HomeActivity is started and sign-in is finishing, which covers the request-code-1200 resume.

Once this test covers enrolment end to end, enrollingInAClubIsStoredOnTheServer and enrolInTheFirstClub in ClubsActivityTest are redundant. I'll remove them, drop signedInAsJane from setUp, and point the class comment at SignInActivityTest for the whole path. The expired-token test then reaches the screen through SignInActivityTest.signIn and followStart, which also proves the clubs are loaded. The imports that go unused in that file get cleaned up.